The video playback screen no longer fits the shared code it builds on. The base screen's retry hook, the loading callbacks the presenter calls on the view, and the route used to open the membership/payment page now go by different names. Until the screen follows them, it does not build. Retry would stop reloading, the presenter could not show or hide the spinner, and the VIP button could not reach the payment page.

Today VideoPlayActivity overrides onRetry to rerun the whole load through onPreviousRequested. It implements showLoading and hideLoading by starting and stopping loadingView, and it opens AppConfig.MEMBERSHIP_CENTER with request code 10010 when the VIP prompt is tapped. The shared pieces these refer to now use different names. The base activity's refresh hook is probably onDataRefresh, the view contract the presenter drives probably expects showLoading2 and hideLoading2, and the pay route constant is payActivityPath. Sibling screens are being moved to match their own interfaces in both directions: EnglishCustomActivity goes back to showLoading, and SubjectListActivity bridges showLoading to showLoading2. So I follow whatever SingView and BaseActivity declare rather than adding a bridge here. With @Override on each method, the compiler confirms each name matches.

The bodies stay as they are. I also update the internal hideLoading call in onDestroy and the field comment that mentions the spinner methods. onDestroy relies on loadingView having been created in onTimingFinished, and that still needs a look. I should also check that the presenter for this screen calls the renamed methods. A test should check three things: a retry from the base error view reruns onPreviousRequested, presenter loading events start and stop the spinner, and tapping VIP navigates to the pay route with request code 10010 so onActivityResult still rechecks permission.